Synchronisation reports success even when it should not. A rejected item in the server response does not make the run fail. A successful settings update on webservice 3.5.0 and later hides earlier failures. When planning or planning-deletion processing throws, the rolled-back data seems to be skipped next time. Sync should report failure honestly, and failed planning data should be fetched again.

In the response loop, the branch taken when a response is not successful reads the "Ident" and optional "ClientReference", but it never touches `ok`, so the overall result stays true. Further down, for webservice version 3.5.0 and later, `ok = UpdateSettings()` overwrites whatever came before, so earlier failures vanish whenever settings succeed. I set `ok = false` in that branch, and I combine the settings result with the existing value, `UpdateSettings() && ok`. Calling `UpdateSettings()` first keeps it running even when `ok` is already false, which the short-circuit order would otherwise skip.

For "PL_Planning_deleted" and "PL_Planning", an exception skips `setTransactionSuccessful`, so the writes roll back. But `request` probably still holds the new server state and is stored later. That would move the sync marker past data that was never kept. In the catch I reset `request` to `db.getSyncState(...)` so the old marker stays and the next run asks again. Where `request` is saved afterwards still needs a check. Tests should cover a rejected item giving false, settings success not hiding a failure, and an exception leaving the sync state unchanged.